The topic list screen (EvneBexFragment) still uses the generic refresh-list binding, but it should use the article-list layout, where the recycler view has a different id. Every handler that touches the list, including the scroll-position action, must follow the layout switch.

Right now TopicCardActionHandler, when it receives the SCROLL_POSITION action, casts the fragment's binding to ListRefreshBinding and reads recyclerView.layoutManager. It then calls scrollToPositionWithOffset with the adapter's item count as the offset. The fragment is moving to ArticleListBinding, where the list is exposed as listTopicSections. So the cast would fail, or the field would simply not exist. The fix here is to cast to ArticleListBinding and read listTopicSections, and to swap the import. The scroll logic itself stays as it is.

Other places must move in step. The fragment's generic type parameter, its setup of swipeRefresh and the recycler view, and TopicResultHandler's progressBar and swipeRefresh access all depend on the binding. The new layout probably still defines swipeRefresh and progressBar, but I should confirm that. A test should fire SCROLL_POSITION on a fragment that has an inflated ArticleListBinding and check that the LinearLayoutManager scrolls with no ClassCastException.